The OTP screen's hookup of the SMS user consent start does not line up with the Play Services task listener types, so the fragment does not build. Success and failure of starting consent should be logged through proper task listeners, and a failed start should stay non-fatal.

In FragOtpAuth, the fragment calls startSmsUserConsent(phoneNumber) and hands the bare class names SmsSuccessListener and OtpFailureLogger to addOnSuccessListener and addOnFailureListener. In Kotlin, a Java class name is not a value, so those calls do not compile. The classes also implement r9.f_2 and r9.e_2, whose purpose is unclear and which are not the Task listener interfaces. The fix is to have them implement OnSuccessListener and OnFailureListener with onSuccess and onFailure, and to pass their shared instances. For the success listener that is INSTANCE. OtpFailureLogger keeps one instance per branch, keyed by kind, so I pass the one meant for this call site. Which kind SECOND_INSTANCE carries still needs a check against the switch in onFailure.

The SmsRetrieverCallback import now resolves to OtpSmsListener. Aliasing it keeps the existing call sites intact, which is less churn than renaming every use. A test should check two things: a successful start logs "Success" under "sms-broadcast", and a failed start only reaches the logger, so the code can still be typed into the OTP view.